Some setter parameters in the PrefsPlz preferences helper have misleading or non-standard names. The UUID setter's parameter starts with a capital letter, against Java convention. The two ad counter setters name their value "pos", which suggests a position when it actually holds a count. Rename these parameters so they describe what they hold, and leave behaviour and method signatures unchanged for callers.

setDeviceUUID takes a parameter called Uuid. The capitalised name reads like a type, not a local value. setAdPostPicCount and setAdPosCount both take an int called pos and write it under PREF_AD_POST_PIC_COUNT and PREF_AD_POS_COUNT. Their matching getters read those keys with a default of 0, so the value is a count, and pos misdescribes it. I am renaming them to uuid and count. Parameter names are not part of a Java method's binary or source signature, so callers need no change. The only edits are the parameter declarations and their one use inside each body. I am keeping everything else as it is: the contains check that makes setDeviceUUID write only once, the Editor usage, and the commit calls.

There are no edge cases, because the renames do not change control flow or stored values. The only thing to check is that each body refers to the new name and nothing still uses the old one, which the compiler will catch. No test needs to change. Existing tests that store and read the UUID and the two counters should still pass unchanged, which pins down that behaviour stays the same.